The click listener on the activation detail screen no longer lines up with the activity it drives. It still refers to activity members by names the activity no longer exposes: the vehicle, the tracking properties, the user, the vehicle bottom sheet, the vehicle reload call and the insurance sheet. So the listener fails to build. It should work again against the activity as it stands now. Extending or activating, the warning and reparking screens, buying credit, picking a vehicle, refreshing and showing micro insurance should all behave as before.

The listener's branches call straight into the activity. Extending builds ActivationParams from the activity's first coupon zone type, the chosen or existing extend product, and a vehicle id read from activity.vehicle. The warning and reparking flows put activity.trackingUserProperties into an intent. Indexes 2 and 3 check activity.user's lastKnownCads. Index 4 shows selectVehicleBottomSheet or opens vehicle registration. Index 5 clears completeActivation and calls loadVehicle. The default branch feeds microInsurance into insuranceSheet.

The activity's members have been renamed, so these references no longer resolve. The listener has to follow the new names: selectedVehicle, analyticsParams, currentUser, vehicleSheet, vehicleSelected and receiptSheet. The name receiptSheet is unclear for a sheet that shows micro insurance. Still, it is what the activity exposes and it still takes setMicroInsurance, so I use it rather than inventing a wrapper.

I could add compatibility getters under the old names on the activity instead. That would keep two names for one thing, and other screens are being renamed in the same sweep, so I update the call sites. The vehicle id for ActivationParams is the subtle one. Index 4 and the refresh already use activity.selectedVehicle, so reading the id from that same property makes the extend request use the vehicle the user actually picked. I should still check that the activity keeps that property current when the sheet's selection changes.

Several things stay exactly as they are. The intent extra key stays "trackingUserProperties", because ActivationWarningActivity probably still reads that key, and only the value's source changes. Request code 347 stays shared with reparking, as its comment warns. The null-handling stays too: coupons?.get(0) still yields a null zone id or a 0.0 factor when absent. The insurance branch still does nothing when there is no microInsurance, and the credit branches still open the product list only when lastKnownCads is null.

A test should pin down several things. The ActivationParams built on extend should carry selectedVehicle's id. Both warning intents should carry analyticsParams under the "trackingUserProperties" key, and the reparking one should also carry the reparking flag and the time factor. Index 4 should show vehicleSheet when a vehicle is selected and open registration otherwise. Refresh should null completeActivation before calling vehicleSelected with the current vehicle. The insurance sheet should be shown only when microInsurance exists. A successful build against the activity is the first check.